The helper that reads and writes plain SharedPreferences is named IPostMessageServiceStub. The name says nothing about what it does, so readers of the fingerprint IV code and the smart-touch and login code are misled. The same calls should go through a class whose name says it handles shared preferences.

In this class, the IV save path Base64-encodes the IV and stores it under "IvKey" in the "SMART_TOUCH_PARAMS_CONTAINER" file. loadIv reads it back with an empty-string default and decodes it with the same Base64.DEFAULT flag. Both calls go through IPostMessageServiceStub, whose name hides that it is only a preferences wrapper. I am renaming the helper to SharedPreferencesUtils and not wrapping or subclassing it, so there is one clear name and no leftover alias. Argument order, keys, file names and the Base64 flags stay exactly as they are, so IVs that are already stored still load.

Every caller moves in the same step: CurrencyPreferences, LoginPresenter, BaseActivity, SplashActivity, SetUpContainerFragment and LoginBaseFragment, plus their imports of o.IPostMessageServiceStub. Any other callers still need a search. The same sweep also renames a string-resource helper. A test should store an IV and load it back byte for byte, and check that clearing "SMART_TOUCH_PARAMS_CONTAINER" still removes the stored IV.